Two problems at start-up and in the main window. If the user presses back while the splash screen is still waiting, the app seems to close, but the main window opens anyway once the wait ends. And when the main tab window is recreated, for example on rotation after a calculation, its tabs should still work: switching to the second tab must show the basis screen again. Both should behave as a user expects.

Today the splash screen probably starts its wait on a timer or background thread, and that wait starts MainTabActivity when it ends. Nothing stops it when the activity is backed out of. Finishing the splash does not cancel a pending start, so the main window still appears after a dismissed splash. The fix is to cancel or ignore the pending start once the splash is leaving, in onBackPressed or in the destroy path, or by checking isFinishing before starting. The check at the moment of starting is robust even if the wait is in flight. For the recreated main window, I suspect the tab host setup or saved state does not survive recreate(), so the tab content is missing or stale afterwards. That setup still needs a look, to see what depends on the first onCreate only.

A test should build the splash, press back, wait longer than the splash delay in real time (the test sleeps 3500 ms), and assert that no next activity was started. A second test drives a window through setup, runs calculate("10000"), recreates it, selects tab 1 and expects BasisAngActivity on top. This pins down that tabs rebuild cleanly even after a calculation has changed state.